The `run()` method of `AlbumLoader` names its local variables with an `m` prefix: `mDirPaths`, `mImageUri`, `mContentResolver` and `mCursor`. In this codebase that prefix means a member field. A reader of the image-scanning loop therefore assumes these values live on the object and persist between scans, when they are really scoped to a single call. This is confusing in code that depends on being re-runnable. I want the locals named plainly so that their scope is obvious. Behaviour must stay exactly the same: same query, same iteration order, same folder grouping, and the cursor still closed.

Right now `run()` creates a fresh `HashSet` to track which directories have been seen. It builds the "all images" `ImageFolder` and queries MediaStore's external images URI for JPEG and PNG rows, sorted by `DATE_MODIFIED`. It then walks the cursor from `moveToLast()` backwards with `moveToPrevious()`. Each path goes into the activity's image list. The first path becomes the overall cover. The parent directory of each path becomes a new `ImageFolder` only if it is not already in the set. After the loop the cursor is closed. All four `m`-prefixed names are declared inside the method. The prefix suggests otherwise, and that matters here because a comment already stresses that the lists are cleared so the scan can run again. A reader could wrongly think the dedupe set carries over between runs.

The fix is a pure rename: `dirPaths`, `imageUri`, `contentResolver`, `cursor`. I considered the other direction the names hint at, promoting these to actual fields. That would change semantics. A persisted `dirPaths` would make a second scan skip every folder, and a field cursor would outlive the method. Keeping them local and renaming them is the only change that preserves behaviour.

I need to update every use inside the method: the query call, `moveToLast`, `getString`/`getColumnIndex`, the `contains`/`add` checks on the set, the `moveToPrevious` loop condition, and `close()`. A missed reference would fail to compile, so the compiler catches omissions. I should also check that no field in the class already uses one of the new names, especially `cursor` or `contentResolver`. If one did, the rename would shadow it. Since every use is replaced, behaviour would not change, but the shadowing would confuse readers, so it is worth checking. The `activity` reference and the calls to `AlbumActivity.getImageList`/`getDirList` stay as they are.

No new test is strictly needed for a rename. Any existing check on the loader's output is still useful. Given images in two directories, the resulting directory list should contain each directory once, newest image first as cover. Running the loader twice should produce the same lists rather than an empty or doubled folder set.